The offline map download job test runs OfflineMapActivity against a bare Android Application with no signed-in user. It builds the screen directly through Robolectric, outside the app's real startup and session. So it does not show that a logged-in user can open the offline maps, download a hot city, and see that city among the downloads. The test should run the screen the way the other job tests now do: real app setup, a registered user who has logged in, and proper cleanup afterwards.

Right now OfflineMapJobTest forces the plain Application through @Config. It builds OfflineMapActivity by hand with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and in tearDown runs pause, stop and destroy before shutting down OfflineMapManager. That skips whatever the project's own application does at startup, and nobody is signed in. The screen under test therefore sees an environment no real user would see. I'm moving the driving-navigation job test off the same pattern, so this one should follow suit and the job tests stay uniform.

The plan is to use VelneriaTestSupport. A @Before calls support.setUp(), registers a user and logs in. It asserts that the first element of the login result reads "0", which I take to mean success, so a broken login fails at setup and not as some confusing failure deeper in the download flow. The phone number must differ from the one the driving-navigation test uses. I pick 13200132040 next to that test's 13200132039, probably to avoid clashes in shared state. The screen then comes from support.show with an explicit Intent built on support.app. tearDown becomes support.tearDown() and still destroys OfflineMapManager, since that singleton probably outlives the activity.

The @Config annotation, the controller field and the unused Robolectric imports go away, and Intent and Before come in. Apart from how the screen is built, the body of downloadsAHotCity stays as it is. The looper idle still runs before the hot city list is read, so the assertions still check that a hot city can be downloaded and then shows up among the downloads. Only the way the screen is set up and who is logged in changes.